Only the office-screen tests destroy the activities they start when a test ends. Every other test that extends the shared app test base leaves its screens alive, along with their pending requests and bus subscriptions. Those screens can then act during a later test and make it flaky. Every test should tear down all the screens it started, whatever base class it uses.

Right now OfficeTest keeps a static list of ActivityControllers. It hides AppTest's static start so that each screen it builds is recorded. An @After method idles 100 ms so the last tap's debounce can finish, then walks the list in reverse. For each screen it calls finish if the screen isn't already finishing, runs pause, stop and destroy, and clears the list. AppTest's own start just returns setup().get() and forgets the controller. So MapJobsTest, the account tests and the bus-circle tests leak their activities into later tests.

I'll move the list, the @After teardown and the recording start up into AppTest. OfficeTest's copies then go away, along with their now unused imports. Its reap helper stays. Hiding start in a subclass was only ever a partial fix. The list needs to be protected rather than private, because some helpers build controllers themselves so they can hold the controller, such as busCircle and the login-license test. Those helpers must add their controllers to the list by hand.

Destroying screens for real changes the timing, so a few tests that raced against lingering screens will need explicit waits. Those are the notice publish helper and the plate suggestion list. A good check is that a screen started in one test receives no bus event or request response in the next.